The date-range dialog copies the single-date dialog's prompt, parse and error handling, so the two can drift apart. It also has a bug: if the "from" date parses but the "to" date does not, "from" is already overwritten even though the lookup reports failure. Both dialogs should behave the same way, and a range should only be accepted as a whole.

Right now `DateLookup.a` builds its own panel with two `DateField`s, a " - " label and the format pattern. It shows an OK/cancel confirm dialog and parses each field straight into the static `from` and `to`, setting `result` to 1 on success and 2 otherwise. `DateSpecificLookup.a` does the same for one field. Because `from` is assigned before `to` is parsed, a `ParseException` on the second field leaves a half-updated range while `result` is 2. I'll pull the dialog into a package-level helper in `DateSpecificLookup` that takes any number of shown dates. It returns all parsed dates, or null on cancel or any parse error, and it still reports the error through `ErrorLog.showError`. Both callers then only assign their fields when they get a non-null array, which fixes the partial update.

Keeping one helper is better than fixing the ordering in both copies, since the copies would diverge again. One visible difference is that the shared panel has no " - " separator between the two fields. I should check that this is acceptable. Tests should pin down three cases: cancel leaves `from`/`to` unchanged with `d()` at 2, a bad second date leaves both unchanged, and two valid dates set both with `d()` at 1.